The login screen's "Remember me" checkbox has no effect. Every successful login stores the mobile number, so it always shows up on the next visit, even when the box was never ticked. When a remembered number is filled in, the box also appears unticked. The number should be remembered only when the user ticks the box, and the box should show ticked whenever a remembered number is filled in.

Right now, after a successful login, LoginFragment builds a rememberData with isRemember = true plus the mobile number and password. It stores that in pref.rememberata every time, whatever state chkRememberMe is in. In init(), a stored remember entry fills evMobileNo, but chkRememberMe is never set, so the box looks unticked while a remembered number is shown. That is why the current test expects the number to be filled in before its first click on the box. The fix is to write the preference only when chkRememberMe.isChecked is true. When a remembered login exists, init() should also tick the box. Unticking the box apparently clears the stored data already, so an unticked login doesn't need its own clear step here. I should still confirm that handler does what I expect.

The existing test uses a login(DEALER) helper that probably never touches the checkbox, so I'll rewrite it to log in and out twice through a local helper. The first round is unticked and must leave the number field empty. The second round is ticked and must bring the number back with the box checked. Then clicking the box once to untick it must clear it, so a freshly started LoginActivity shows an empty field.